The product list screen only finds its own widgets (the product list, the search results list, the search panel, the search text field, the hide-search button and the "start of line" checkbox) by searching the whole activity window. Whether that works depends on when the lookup runs and on what else the activity contains. If the lookup misses, the list and search quietly stay unset up, and a wrong match could wire another screen's widget. The product list fragment should always find and set up the widgets in its own layout, so that a category opens with its products listed and search working.

Right now `ProductListFragment` gets every widget it manages through `getActivity().findViewById(...)`. In `initProductsList` it looks up `R.id.productslist`. In `initSearchViews` it looks up `R.id.searchproductslist`, `R.id.searchparams`, `R.id.searchtext`, `R.id.btnhidesearch` and `R.id.searchstartline`. It also looks up the search field again inside the IME "Go" handler to hide the keyboard. The comment above the call to `initSearchViews` even says this has to run after the activity has its layout. So the fragment's setup depends on the activity's view tree and on when that tree contains the fragment's views.

That dependency is the problem. These widgets live in the fragment's own layout, but they are found through the activity. If the fragment's view is not yet attached to the activity's hierarchy when setup runs, the lookups return null. The guards on `productsList` and `searchResultsList` then skip the setup silently, and `setViewMode` leaves `currentMode` unchanged because the lists are missing. The fragment's widgets and the activity's other content also share one id space, so an activity-wide search can match a view that does not belong to this fragment. The likely symptom is an empty or dead product list with no error.

The fix is to search the fragment's own root, which is `getView().findViewById(...)`, at every one of these lookups, the "Go" handler included. Keeping the activity as the search root and moving initialization later would still leave the result dependent on the activity's hierarchy and ids. Scoping to the fragment removes that dependency. I'm keeping `getActivity()` wherever an actual activity or context is needed: the adapters' constructors and `getSystemService` for the `InputMethodManager`. Only the view lookups change.

The edge case to respect is that `getView()` is null before `onCreateView` returns and after the view is destroyed. The setup block that calls `initProductsList`, `initSearchViews` and `setViewMode(ViewMode.NORMAL)` has to run at a point where the view exists. I need to confirm which lifecycle callback hosts it. If it runs too early, this would now throw a NullPointerException instead of quietly finding nothing. The existing null checks on `productsList` and `searchResultsList` still cover layouts that lack those lists. Inside the search block, though, `searchParamsLayout`, `searchText`, `hideSearchButton` and `searchStartLineCheckBox` are dereferenced without checks. A layout that has the search list must therefore still provide all of them. The "Go" handler only fires while the field is on screen, so `getView()` should be present then.

Two comments now describe the old behaviour and need rewording. One is in `setViewMode`, which talks about both lists being found in the activity layout. The other is above `initSearchViews`, which talks about the activity already having its layout. Both should say the views come from this fragment's view. Nothing else in the fragment needs to change for this. Other id lookups in the app may deserve a similar look, for example in the full-screen image screen.

A test should open `ProductsActivity` for a category through Robolectric and wait until `R.id.productslist` has rows. It should check that the rows are real `Product` items with the expected names, that a row click or long press reaches the card or the add-to-cart dialog, and that typing into `R.id.searchtext` fills `R.id.searchproductslist`. Those checks prove the views were actually found and wired. The test should also toggle `R.id.searchstartline` and confirm that the hide-search button switches back to the normal list.